The edit-profile view model factory still depends on the old per-purpose stores (MemberMeAnnounceStore, ThematicAnnounceStore) and on ProfileItemMapper from the mapper package. The rest of the edit-profile code and its wiring now use a single member store and the profileitem mapper. The factory should accept the same types so the module compiles and is wired consistently.

Today EditProfileViewModelFactory takes norbeDexAnnounceStore as a MemberMeAnnounceStore and thematicAnnounceStore as a ThematicAnnounceStore. It imports ProfileItemMapper from mapper and AnnounceViewModel from announce. The criteria view models now take MemberMeStore and call putSearchCriteria or putProfileCriteria. The registration code passes one MemberMeStore instance as both announce stores, a second MemberMeStore as norbeDexStore, and ProfileItemMapperImpl and IdentityProfileItemMapper as the two mappers. So the factory's parameter types have to become MemberMeStore for both announce stores. ProfileItemMapper has to come from profileitem, which is the package the criteria view models already use. I keep the parameter names, because the registration passes them as named arguments. I could add an adapter instead, but the callers already build MemberMeStore directly, so an adapter would only add a layer.

AnnounceViewModel now lives under ixlenor.announce, so that import follows it. I drop the imports of the old stores and the old mapper. The rest of the factory body should keep working unchanged, but I still need to check how it passes the two announce stores into the view models it creates. Any view model that still expects the old store types will need the same retyping. A test should build the factory with MemberMeStore instances and the new mappers, and confirm that each requested view model is created.